The cost model's VAT helpers are named as if they were sync settings: "sync enabled", "sync interval" and "sync retry delay". In fact they read the VAT number and VAT rate preferences. This misleads anyone reading the VAT calculation or the presenters. The names and comments should describe VAT.

In BaseSyncModel, isSyncEnabled only returns preferences.hasVatNo(). getSyncInterval parses preferences.vatNo and falls back to 20.0 when the value is above 1 or not a number. getSyncRetryDelay returns preferences.vat when it is positive, otherwise 20.0. None of these has anything to do with syncing. In CostModel, the VAT amount is computed only when isSyncEnabled is true, and the comment says VAT stays 0.0 "while sync is disabled". The code is correct, but it reads as if VAT depended on sync. The presenters already expose hasVatNo, getTotal or getVatRate and just forward to the badly named model methods.

I rename the three methods in BaseSyncModel and ICostModel, and the two in ICostTemplateModel, to hasVatNo, getVatNoRate and getVatRate. I also update CostModel, its comment, the ICostTemplateModel doc, and the CostTemplateEdit, DiscountDialog and LineItem presenters. I rename rather than add VAT-named wrappers, because wrappers would leave the misleading names callable. Behaviour must not change. A test should check two things. First, with a VAT number set, quantity 2 at unit price 15.0 and rate 20 gives VAT 6.0. Second, without a VAT number, VAT stays 0.0. Other callers of the old names probably exist and still need checking.